The timed ranking page has fallen out of step with the rest of the ranking pages. The quote stream types it imports from app.stream now live in app.quote, with QuoteItem in the quote package. Its code list and quote map are still named as they were before the shared list page standardised on the names the southbound top-20 page already uses. The same drift affects the constituents and sorted ranking pages. I want all of them to build against the current quote package and the shared list state, so they behave like the other ranking pages.

Right now TimedRankingFragment imports ListUpdate, QuoteField, QuoteGroup and QuoteItem from app.stream. It keeps its row order in itemCodes and its StockQuote objects in quoteMap. Everything keys off those two fields: resetList clears them, initViews hands them to the NominalChgAdapter, the click listener reads the code at the clicked position, and onDataReceived gives the code list to a TimedQuoteTask. In case 2 of onMessage the list is refilled in place from msg.obj. When a ListUpdate arrives, the task replaces currentCodes with the refresh list and starts a RefreshThread.

The pressure comes from outside this file. The quote types moved to app.quote, and QuoteItem moved to the quote package. The southbound top-20 page already works with updateCodes and extras, so those are probably the fields the shared QuoteListPage provides now. I still need to check the base class to confirm that. That page is also moving from its own request thread to SyncThread, and it fills currentCodes instead of a separate visibleCodes. For the timed page, this means both its imports and its field names point at things that no longer match the shared code.

I could keep itemCodes and quoteMap as local aliases of the base fields and leave the rest of the file alone. I'd rather not. The comments here already insist that the adapter and the click listener share one list object that is refilled in place. A second name for the same state invites someone to reassign one of them later, and then the adapter, the click handler and the quote task would quietly diverge. Renaming every use to updateCodes and extras leaves one list and one map, matching the sibling pages. For the same reason, on a ListUpdate the timed task should start SyncThread instead of RefreshThread, so that all pages use the same follow-up request.

The edge cases are about identity and order, not values. Case 2 must keep clearing and refilling updateCodes instead of replacing it, because position in the click listener indexes that list directly. SortedRankingFragment is the exception: there the field is reassigned from the server response and picked up through updateItems. I'll keep that behaviour as it is. In TimedQuoteTask, codes with no entry in extras must still be skipped rather than created, and blank or unlisted codes are still dropped by the null, empty and contains checks. The comments that mention the old names need to follow the rename so they keep describing the real contract, even where the wording comes out slightly awkward.

The same edits apply to ConstituentsFragment2 and SortedRankingFragment: new imports, updateCodes and extras in resetList or reloadList, in the adapter constructor, in the click listener and in onDataReceived. SouthboundTop20Fragment needs its imports from quotedata and model moved to app.quote, quote and app.model, plus the currentCodes and SyncThread switch. Any other subclass of QuoteListPage that still says itemCodes, quoteMap or visibleCodes probably needs a look too.

A test should first make sure the ranking pages compile against the relocated types. Beyond that, it should check three behaviours. Clicking row n sets the default market type to the nth entry of updateCodes after a message 2 refill. A batch of field updates touches only StockQuote objects already present in extras. A ListUpdate replaces currentCodes with the new order and starts SyncThread, with hasUpdates producing one message per batch.